The review-summary lookup on the product detail screen calls the generated API client through single-letter members, such as `l`, `a.b` and `c`, which nobody can read or check. It should use the client's descriptive names so reviewers can follow how the token, request-id header and summary call are wired.

Right now the review summary block takes the shared `apiClient` from `BelritoApplication.instance`, builds an `IntegrationEndpointsApi` from it and then calls `l(authToken)` on the client. It then writes an `x-shopney-request-id` UUID into `api.a.b` and fires `api.c(reviewProductId, ProductReviewSummaryCallback(...))`. Reading it, I can only guess that `l` sets the access token, `a.b` is the default header map and `c` is the async summary fetch. The same cryptic calls show up around the codebase, for example `apiClient.l` in ScanActivity, CartSession, AppUtils and ReviewListAdapter, and DTO getters like `b()` and `d()`. So this spot is one piece of a wider rename toward `setAccessToken`, `apiClient.defaultHeaderMap` and `getProductReviewSummaryAsync`.

Behaviour should not change. The token source stays `authToken`, the header key and UUID stay, and the surrounding try/catch that swallows exceptions stays as it is. The client is shared, so the request-id header still lands on the global default map. That is existing behaviour, and I'm leaving it alone here. A check should confirm the summary request still carries the token and the request-id header and that the callback receives the same id.